The return-check screen no longer lines up with the rest of the app. It still refers to pager and adapter members, page-navigation helpers, API client calls, view-model and indicator methods, and an event field under names that the shared checking base class and the other screens no longer use. Its Rx chains and Firebase calls go through unclear single-letter methods and an internal Firebase registration class. The screen should build against the current shared code and use the public Rx and Firebase APIs, with the return flow behaving exactly as it does now.

Today this activity builds its page list through `pagerAdapter.pages` and reads position from `pageIndex`. It moves forward with `moveToNext`, looks up fragments with `getFragmentAt`, and registers on `pager`. It also overrides `onPagerAttached`. The Completable chains for the EV check, lock and unlock are written as `.b(...)`, `.a(...)`, `.a(bindUntilEvent(...))` and `.a(() -> ...)`, and it is unclear what each one stands for. The Firebase trip listener is attached by building a `ValueEventRegistration` from `tripReference.a` fields, and it is detached with `tripReference.a(listener)`. The sibling `ReturnCheckActivity2` is moving to `onPagerInitialized`, `getTripChargeState`, `returnReservation` and `updateTripDoor`, and other screens are moving to `updateTripDoor` as well. So this file is the one still out of step with the shared names.

The fix is to rename and nothing more. The pager members become `viewPager`, `adapter`, `adapter.items` and `currentPosition`. The helpers become `getFragment` and `goToNextPage`, and the override becomes `onPagerInitialized`. These are probably what `CheckingCarActivity` now exposes, and I need to confirm that against the base class before I touch anything. The API calls move to the same names the sibling activity uses. `requestLock` with `new Lock(true/false)` becomes `updateTripDoor`, and `requestReturn` becomes `returnReservation`. The status view model is subscribed through `observe`, and the indicator's EV toggle becomes `setLastStepVisible`. For the state event, the finish check reads `visible` where it read `closeScreen`. I want to check that this really is the same field, so that the `new StateEvent(false, true)` posted after a return still closes the screen.

For Rx I write the chains as `subscribeOn(io)`, `observeOn(mainThread)`, `compose(bindUntilEvent(DESTROY))` and `subscribe(onComplete, errorHandler)`. That order matches what the single-letter calls appear to do, and it is how the other activities are being written. For Firebase I use `FirebaseDatabase.getInstance().getReference(path)`, `addValueEventListener` and `removeEventListener`. Then the `com.google.firebase.database.core` import can go entirely. Relying on an internal registration class ties the code to library internals, and the public calls already do the same job. I am not adding any wrapper or helper. Keeping to pure renames keeps the two return activities easy to compare side by side.

The edge cases all sit in the existing control flow, and none of it should move. The title is still set only when the adapter is empty when pages are first added. The back action is still disabled only when the parking-lot page is the first page. The charges page still counts as before-last only when no earnings page follows it. The skip position still goes to `adapter.getCount() - 1` only when both the charges and earnings pages exist. On an EV car the EV page still goes in at index 2, and the indicator size is updated afterwards. The unlock button stays hidden unless there are at least 3 pages and the current page is the last. The listener detach before a re-attach in `setReservationId` has to survive the rename, so repeated calls never leave two listeners on the trip path. The same goes for the detach in `onDestroy`.

Other things change along with this. `reportError` becomes `showError`, and any callback classes that call it, probably `ReturnCheckCallback2` or `ReturnErrorCallback`, need the new name. Anything outside this file that reaches into its members by the old names also needs a look.

A test should show that behaviour is unchanged. A return item with a negative fuel charge and no other charges should give parking lot, defects, earnings and car status, with no skip position. With both charges and earnings present, the skip position should be 3. An EV reservation that arrives while a check is pending should insert the EV page at index 2 and grow the page count by one. The lock chain should start its 15-second window only after completion, and the EV chain its 7-second poll. A return attempt 15 minutes or more after `startTime` should show the time-expired message. Destroying the activity should remove the trip listener.